The view-binder classes for our fragments, such as MyFragment's binder and the dialog fragment binders, write a redundant explicit cast in front of every finder.castView call. Each binder also imports a widget class, like ImageView, TextView, LinearLayout, RiseNumberTextView or FootprintView, only to support those casts. This adds noise, pulls in imports that serve no other purpose, and duplicates type information that castView already provides. We want the binders to assign castView's result directly, with unused imports dropped and binding behaviour unchanged.

Every field binding in MyFragment$$ViewBinder has the same two steps. It finds the view with finder.findRequiredView, using a description string, and then assigns it through finder.castView. That result is wrapped in an explicit cast to the field's widget type: ImageView for my_IvVip, my_ivHeadImage and my_ivNext, TextView for the name, position, login, membership-time and recharge texts, LinearLayout for my_LlMembership_time, RiseNumberTextView for the account balance, and FootprintView for the three footprint counters. These casts are the only reason the file imports android.widget.ImageView, LinearLayout and TextView, along with the project's FootprintView and RiseNumberTextView.

castView is probably declared generic, with its return type inferred from the assignment target. One of the other binders says in a comment that castView throws if the found view is not of the field's declared type. That would make the outer cast redundant, because the compiler can infer the type from the field and castView already does the runtime check, with a message that names the id and the field. The explicit cast adds nothing except a second place where the type is written, and that second place could drift from the field declaration. I should still look at castView's signature in butterknife.internal.Finder before relying on this. If it returns plain View, removing the cast will not compile.

An alternative is to keep the casts and only tidy the imports, but the casts are what make those imports necessary. I could also change castView or add a typed helper, but the method seems to do the job already, so the smallest useful step is to let inference work. I am not touching findRequiredView, the description strings, the click wiring or the unbinder bookkeeping. Views like my_tvGoLogin and my_tvRecharge keep going to unbinder.goLoginView and rechargeView, keep their DebouncingOnClickListener, and keep their "field ... and method 'click'" descriptions. Views with only a method binding, such as my_llPersonal_information, never had a cast, so they stay as they are.

The imports need care. Once the casts are gone, nothing else in the file should reference ImageView, TextView, LinearLayout, FootprintView or RiseNumberTextView. android.view.View must stay, because the local view variable and the click listeners use it. R must stay as well. I will check the rest of the file, below what I am editing, for any remaining use of those widget types before dropping each import.

The same pattern appears in the sibling binders under ui.fragment.dialogfragment. SharePosterDialogFragment, ViewOfDialogFragment (including its ViewPagerFix pager) and PayDialogFragement (including its RecyclerView, RelativeLayout and ScrollView imports) should be cleaned up in the same way, so the generated-style classes stay consistent. Each one needs the same import audit, because some of them may use a widget type outside a cast.

The main check is that everything compiles, which confirms the inference works for every field, including the custom widget types. A test should show that binding a layout with the expected ids still fills each field with the right view instance and still wires the click handlers. It should also show that a view of the wrong type still fails, with castView's exception that names the field, rather than a bare ClassCastException. The binding was already checked through castView, so that message should not change.